The vendor coupon UI test skips the shop-level screen. Today it taps the vendor coupon cell in the "get coupons" grid and goes straight to the promo detail page. That bypasses the flow users actually follow, which is to open a shop's full promo list and then pick a promo. The test also never checks screen titles, so a wrong action-bar title on the coupon detail or shop list would go unnoticed. The test should walk the real path through the shop's promo list, check the titles and list content along the way, and then land on the promo detail.

In the grid part of VendorCouponTest, the test waits for the "小林面馆(徐家汇店)" cell and asserts its amount text reads "已抢光". It then clicks the cell's R.id.ll_vendor_coupon view and expects PromoDetailActivity to start from the get activity. That path covers only a shortcut. The intermediate shop promo list, DiscoveryPromoActivity, is never built or checked. Earlier, the test reaches VendorCouponDetailActivity and checks only that the name and use button are reachable, not the title shown.

I want the test to click the cell's R.id.tv_all instead, which probably opens the shop's full promo list. I will capture that intent with nextStarted(get, DiscoveryPromoActivity.class) and set the activity up. Then I assert the action bar title is "店铺优惠券". The list likely loads on refresh, so I pull down on shop.pullToRefreshListview and wait until shownTexts contains "满100减30元". Next I assert that the branch name and the promo row are reachable, and that the row's R.id.tv_item_coupon_detail reads "详情". Clicking R.id.rl_item_discovery_promo should start PromoDetailActivity, so the later nextStarted must take shop as its source instead of get.

I could keep the direct ll_vendor_coupon click and add a separate test for the shop list. But the point is to check the chained navigation, and one continuous flow catches breakage in how the two screens connect. Asserting on tv_item_coupon_detail with findViewById takes the first matching view. That is acceptable once the awaited text is visible, but it assumes the first row is the relevant one.

I will also add a title assertion on the vendor coupon detail screen, "商家券详情", right after its reachability check. Nothing in production code needs to change for these tests. The only new import is DiscoveryPromoActivity. The rest of the promo detail checks stay as they are: the pull-down, waiting for useBtn to become visible, and its "已抢完" text.